Tapping navigate on a station in the station list can open the map app, or show the denial handling, more than once for a single tap. One tap should trigger exactly one navigation attempt, or one permission-denied response, so users aren't bounced between duplicate map screens.

Both navigation handlers subscribe with an observer whose onNext receives a Permission object. When permission.granted is true, the handler checks with MapNavigator.isAppInstalled for Amap, then Baidu, then Tencent, and launches the first one found. The permission request probably covers more than one location permission and emits once per permission. If so, onNext runs once for each, and the launch or denial logic runs that many times. I still need to confirm exactly which permissions the request passes.

The smallest fix is an early return at the top of each onNext when permission.name is not Manifest.permission.ACCESS_COARSE_LOCATION. The existing body then runs once, using only that permission's granted state. A combined single-result request would also work, but it means touching the subscription setup in two places. The guard has to go in both handlers. One risk: if ACCESS_COARSE_LOCATION is not part of the request, nothing would ever happen, so I must check that. A test should confirm that when every requested permission resolves, one tap launches one map intent, and a denial produces one denial response.